The chat screen works, but it talks to the JSON, popup, permission and pull-to-refresh libraries through classes and fields with unclear short names: serialising through `e_2.b`, assigning numbered fields on popup and permission objects, and reading `layout.e` on the refresh layout. Nobody can tell what these lines do without digging into library internals, and any library upgrade could break them silently. The screen should use each library's documented public API. Message revoking, resume attachment, invitation receipts, location sending, the report menu, the long-press menu and the video-call permission prompt must all behave exactly as they do now.

The chat activity gets several of its key behaviours from opaque calls. `e_2.b(...)` turns an `IMChatConvBean` into a string. That string is stored as a message's local custom data when it is revoked, when a resume is attached and when an invitation is marked received, and it is sent as a custom message for a shared location. The report action builds an `AttachListPopupView` by hand and assigns `e`, `f_3`, `d`, `g` and a `popupInfo` whose `c` field holds the anchor. The long-press menu sets `c`, `h` and `j` on a popup info object. The video-call permission request is a `p` with fields `i`, `r` and `s`, started with `e(...)`. The message-loading callback reads `layout.e` on the `SwipeRefreshLayout`.

None of these names says what it means. I can only infer it from how each is used: `e_2.b` behaves like Gson serialisation, `layout.e` like the refreshing flag, and the popup and permission fields like builder settings. Every call site depends on the internal layout of a library class, which is the real problem. The other screens moving in the same direction (Glide, PermissionX, `OptionPicker`, `TextUtils.isEmpty`) confirm this is a codebase-wide cleanup, not a local oddity.

For serialisation I'll call `GsonUtils.toJson`, which belongs to the same utilcode library the file already uses for `ToastUtils`. The JSON must match what `IMUtils.formatChatConvBean` reads back, so the mapping needs to stay Gson-based. For the popups I'll go through `XPopup.Builder`. That is the public way to attach a popup to a view: `atView` replaces the hand-set anchor, `asAttachList(strings, ids, listener)` replaces the field assignments, and for the long-press popup `popupPosition(PopupPosition.Top)` plus `isCenterHorizontal(true)` carry the existing "opens above its anchor" intent. I could keep constructing `AttachListPopupView` directly and just find its setters, but the builder is the path the library documents, and it builds the popup info itself.

One edge case bothers me. `popupView.d = 17` sets something that looks like a gravity value (17 is center), and the builder call does not obviously set it. I need to check the library's default content gravity for attach lists, so the report menu's text alignment doesn't quietly change. Likewise I am reading `popupInfo.j = true` as horizontal centering, and that needs a check against the popup-info class before I trust it. For permissions, `PermissionX.init(...).permissions(...)` returns a `PermissionBuilder`. From there `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request` match the existing `i`, `r`, `s` and `e` usage. The callback lambda and the dismissal of `PopuViewTips` stay as they are.

The imports change with all of this: the short-named packages go away, the `AttachListPopupView` import is no longer needed, and the XPopup, PermissionX and GsonUtils types come in. The reason and settings callbacks (`VideoCallExplainReasonCallback` and `VideoCallForwardToSettingsCallback`) have to implement PermissionX's public callback interfaces. Those classes probably need a look if they were written against the short-named types. The report listener becomes an `OnSelectListener` with the same `(position, text)` shape, so its body stays untouched.

A test should pin down the stored JSON. A revoked message's local custom data must parse back with `revoked` true, and the resume and invitation updates must survive the same round trip through `formatChatConvBean`. The location payload must still be a string the receiving side can decode. After messages load, the refresh spinner must stop when it was running. On the UI side, I want to confirm that the report menu shows its single item with its icon anchored to the tapped view, that the long-press menu appears above and centred on the message, and that the video call starts only when both camera and microphone are granted.